On phones, the classic Bewertung (evaluation) screen is not covered the way Positionen, Trainingslager, Anzahl Manager and Schwierigkeitsstufe are. There is no check that it shows its title and the current team's rating rows, or that its Weiter button closes it. It should be tested so the phone screen can't quietly lose its content or its way out.

Today ClassicEvaluationView's body builds only a VStack of rating rows. The shared EvaluationScreen frame, which draws the AUFSTELLUNGSBEWERTUNG title and the Weiter button, is wired through EvaluationBlock. That means on the phone the view probably never gets a title or a way out. The plan is for body to return EvaluationScreen(this, 0) and for the rows to move into a rows() function. A small EvaluationScrollContent will hand the rows to the screen's scroll list. ResetActionFunction needs to take ClassicEvaluationView and call getOnTap() when Weiter is tapped. EvaluationScreen should call the action through a lambda instead of passing it directly. I'm reusing the shared screen rather than adding a separate title and button to the phone view, so both layouts stay identical.

In ClassicViewsTest I'll add a test that builds a new game and shows ClassicEvaluationView with a counter as its onTap. It should assert that the texts include AUFSTELLUNGSBEWERTUNG, plus some line that contains both the current team's name and "Kondition". Tapping Weiter must bump the counter exactly once. The class doc comment needs to mention Bewertung too.